The draft dialog and debug preview action handlers no longer type-check. Their streams end up typed as a specific result subtype instead of the general `EditorResult` stream the handlers promise to return. They need to compile again with no change to what they emit.

In `DraftDialogActionHandler`, both `resultFrom` overloads return `Observable<EditorResult>`. Each maps a single upstream value through `flatMapObservable` with a `when` whose branches build different `EditorResult` subtypes, such as `EditorResult.DeleteDraft.GeneralError`. Kotlin infers the lambda's type from those branches, and this probably now settles on a narrower common supertype than `EditorResult`. Because RxJava's generics are invariant, that type no longer matches the declared return. The debug preview handler has the same cause: `.map { EditorResult.DebugPreview.Refresh(it) }` gives an Observable of `Refresh`, and `startWith(EditorResult.InFlight)` then cannot add a value that is not a `Refresh`.

I'll give `EditorResult` as the explicit type argument on `flatMapObservable` and `map`. Casting each branch or appending a cast operator would also work, but it is noisier and easy to miss on new branches. The other handlers that change alongside these probably need the same fix. No emissions change, so existing tests should still show InFlight arriving before Refresh and each draft state mapping to its result.